Across the app's fragments and activities, every lookup of a view by id is followed by an explicit cast to the widget type, such as ImageView, TextView, WebView, ProgressBar, Button, LinearLayout or ViewPager. These casts add noise and trigger lint "redundant cast" warnings, which bury warnings that matter. I want these casts gone wherever the type is already implied by the variable being assigned. The app should behave exactly as it does today. This is a readability and warning-cleanup pass only, and it should be applied consistently across the affected screens.

In MyDigitalIDFragment, the view fields are assigned from view.findViewById with a leading cast each time. That covers qr_code as an ImageView, tv_name, tv_passport_no, tv_country, tv_gender, tv_course and tv_Uniname as TextViews, and myWebView as a WebView inside the pager adapter's instantiate path. qr_code is even assigned twice, once at the top of setup and again inside the authenticated branch before the QR generation runs in handler.post, and both copies carry the cast. Since the project compiles against an SDK where findViewById is generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. The casts do nothing and only produce redundant-cast warnings.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am deliberately not touching casts on other calls. A line in the same style, `(RelativeLayout) inflater.inflate(...)` in the FAQ and Event fragments and its equivalent in PrivacyFragment, stays as is, because inflate returns View and that cast is load-bearing. The same applies to the `(AppCompatActivity) requireActivity()` cast used for the action bar. I also considered migrating to view binding, which the repeated lookups seem to invite. That would change layouts, build config and lifecycle handling, so it is far outside a warning cleanup. I'm leaving the duplicate qr_code lookup alone too; removing it would be a behavioural judgement rather than a pure cleanup.

Edge cases to watch: inference only works when there is a target type. If a result were passed directly as a method argument or chained, like `findViewById(x).setText(...)`, dropping the cast would infer View and break compilation. Every site here is a plain assignment, so that doesn't arise. Where a statement splits across lines, as with `rootView\n.findViewById(...)` in PrivacyFragment, only the cast prefix goes and the line break stays. Runtime behaviour is unchanged: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just via the compiler-inserted checkcast.

The same sweep applies to the sibling screens: PrivacyFragment, FAQFragment, EventFragment and WelcomeActivity. In WelcomeActivity the activity-level findViewById is generic in the same way. Other files probably follow the identical pattern and still need a look so the cleanup is consistent. I'll rely on the lint redundant-cast check to find the remaining ones rather than eyeballing.

There is no new behaviour to pin with a test. The meaningful checks are that the project compiles cleanly and that lint reports no remaining redundant casts on findViewById. A quick pass through the digital ID screen and the web/error screens in both the connected and offline branches should confirm that the views still bind and populate as before.